The cell detail widget's row, which draws the selected day's calendar cell with a detail panel beside it, no longer lines up with the code it calls. The row's receiver type, the way it gets the splash screen class, the shared calendar cell composable, and the widget's detail-drawing methods all have different names and signatures from what the row expects, so the widget cannot render its main row. The row should again draw the day's cell with all current account label and icon settings. Beside it, it should show the correct detail variant for each layout: full, compact and simple.

The row content's invoke reads the account settings into local flags. These are the day-of-week red tint, festival labels, lunar, Hijri, Jawa, Hindi and Tamil date labels, the horse race icon and festival images. It passes them all into one calendar cell call, together with the context, the cell item, the sized modifier, the size twice, the background colour, the label text, the holiday info and the splash activity's class. Then it picks a detail. In the compact layout with useFullLayout it draws the full note list. Otherwise it either draws a clickable detail with a scaled font or the compact note list. Each branch sits between composer.d0 and composer.q(false) group markers.

Today every one of those calls points at the wrong target. The receiver is cast to glancelayout.RowScope, but the lambda's first argument is the type D2.s_2, whose purpose is unclear from its name. The splash class comes from internal.Reflection.factory, while the cell composable probably expects the sh.c_2 form that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass yields. The static calendarCell helper needs to become CalendarUtils.INSTANCE.CalendarCell, which takes the modifier as t2.u_2 and expects one more trailing int after the three existing masks. That extra argument is probably another defaults mask, and I pass 0 so no extra default applies. The detail renderer's fullDetail, scaledDetail and compactDetail become drawNoteList, drawDateHeader and drawNoteListWithState. These are the names the widget's drawing methods actually carry; other code already refers to a drawNoteList there.

I could wrap the old helper names around the new ones and leave this file alone. That would leave two names for each drawing path, and nothing else seems to call the old ones. Pointing this row straight at the real composable and methods is simpler. I keep the argument lists exactly as they are: the same order, the same 1838520, 1174405120 and 14336 change flags, and the same 266760, 299016 and 16781832 for the three detail calls. Those integers encode how each parameter is treated, so changing them would alter recomposition behaviour.

Several things must not move. The scaled font size is the container width minus the cell size, divided by 14, then clamped to between 13 and 16. It is still packed with the 4294967296L unit tag before it reaches drawDateHeader. The group keys 839224345, 839988836 and 840807050 stay, and every d0 must still close with its q(false) in reverse order. If I miss one close, the composer's slot table breaks on the next recomposition. The spacer choice of 8 for compact and 2 otherwise also stays. The casts through Object on the splash class and the modifier keep the types the callee expects. If the runtime types disagree, a cast error would surface only when the widget composes, so I need to check that the sized modifier really is the modifier type CalendarCell accepts.

Elsewhere, I still need to confirm that drawNoteList, drawDateHeader and drawNoteListWithState exist on the detail renderer with these parameter orders. The date header takes the packed text unit in third position and the items last, while the other two take the label text last. I also need to check that CalendarCell's parameter count matches the extra trailing zero, and that the D2.s_2 receiver still exposes a() for the fill-max-size modifier the detail calls use.

For tests, I would render the widget row in each layout branch: compact with the full layout, compact without it, and the non-compact path. For each, I would check that the cell appears with the account's label settings applied and that the matching detail variant is drawn. I would also assert the font size clamp at both ends, with a narrow container giving 13 and a wide one giving 16, and that tapping the cell opens the app through the splash activity.